On the user profile list screen, a failed network request for loading the profile or uploading an avatar leaves the loading indicator spinning forever, and the screen looks stuck. Separately, a guardian's child id goes through float precision when the profile is saved, so large ids can be sent wrong. The indicator should stop whenever a request fails, and child ids should be sent exactly.

The profile fetch (a Call of MyProfileModel) and the avatar upload (a Call of ArrayList<String>) override only the success path. On a transport failure the base callback's onFailure runs, but nothing here calls stopLoading(), so the indicator stays up. I'll override onFailure in both callbacks. Each override calls super.onFailure first, so the shared error handling still runs, and then calls stopLoading(). That is simpler than having the base class know about this activity's loading state. CreateAccountActivity probably needs the same kind of fix for its progress bar, so I'll check its failure paths too.

postGuardian reads the first child id as text and parses it with Float.parseFloat. The existing comment says a float holds whole numbers exactly only up to 16,777,216, so ids above that can round to a different number. Parsing with Double.parseDouble and keeping Math.round's long result removes that limit for realistic ids, and "12.0" still becomes "12". The same parsing appears in PhoneListActivity and AddressListActivity, so I'll change those as well. An empty child list still throws, as before. A test should check that "12.0" sends "12", that an id just above 16,777,216 is sent unchanged, and that a simulated failure stops the loading indicator.